The welcome screen's content block uses types whose purpose can't be read from the code. Its coroutine scope, and the two values it gets from the navigation host, are all declared with names that say nothing. Anyone reading or calling `WelcomeContent` has to guess what to pass in and what the composable receives. The neighbouring screen code is being moved to the real Compose, Navigation and coroutines types. The welcome content should match, with fields, constructor parameters and content arguments stated in those recognisable types. Behaviour should not change.

Right now `WelcomeContent` holds a `$navigator` field of type `ec3` and takes it through its constructor. Its `e` entry point casts the first incoming argument to `r20` and the second to `db9`, then passes both to `CommonUtils.checkNotNulls` before composing. In the body, `navigator` is read back as `ec3` and fed into `composerImpl.changed(...)`, together with the context, states and callbacks. That decides whether the launcher has to be rebuilt. None of these three type names tells a reader what the values are.

From how they are used, and from the sibling code, I'm fairly confident what they really are. `ScreenContentLambda5` now takes a `CoroutineScope` where it used to take `ec3`. `PointsScreenContent` casts its remembered scope to `CoroutineScope` too, so `ec3` is a coroutine scope. Here the "navigator" field is that scope. The `e` method has the four-argument shape of a navigation destination's content lambda: a scope, an entry, the composer and the changed flags. That makes the first argument an `AnimatedContentScope` and the second a `NavBackStackEntry`.

I'll swap in those concrete types for the field, the constructor parameter, the local in the body and the two casts in `e`. A looser option would be to type everything as `Object` and drop the casts, but that hides intent and removes the early failure a wrong cast gives. A comment next to the unclear names would also be weaker, because it can drift out of date. Real types document themselves, and the compiler checks them at every call site. The local `innerPadding` keeps its name, so it now holds a back stack entry, which reads oddly. I'll keep this change to types only and leave that name for later.

The casts in `e` are the edge case that matters. If whatever invokes this content passes anything other than an `AnimatedContentScope` and a `NavBackStackEntry`, this will now throw a ClassCastException where it didn't before. So I need to confirm the invoker is a navigation composable destination. Every place that constructs `WelcomeContent` also has to pass a `CoroutineScope` as the eleventh argument. Those call sites still need checking. The `changed(navigator)` check in the launcher key stays as it is, so recomposition should behave the same.

A test should render the welcome destination through a real navigation host and confirm it composes without a cast failure. It should also check that the null checks on scope and entry still run. Finally, it should check that giving a different coroutine scope to a new `WelcomeContent` counts as a change for the launcher, while an identical scope does not.